The discovery feed screen is hard to read and maintain. Its lifecycle, view-model and permission calls go through short, unclear names. The adapter's list and refresh calls do too. The callback for opening a post's comments has a name that suggests a plain item tap. The share helpers now carry new names in the base fragment and in other screens, and the adapter's listener interface now carries a new name as well. This screen has to follow those names and use the standard AndroidX calls so it builds again. The feed, likes, shares and comments must behave exactly as they do now.

In onCreateView the fragment builds its TrendViewModel through `new a0(this).a(...)` and observes `newsLiveData` with an `r` whose callback is `a`. When data arrives it stops the refresh spinner. If `refreshing` is set, it clears `adapter.items` first. Then it appends the new posts and calls `adapter.b_4.b()`. The like and share handlers call that same `b_4.b()` after bumping the counters locally. requestStoragePermission calls `a_2.a(getActivity(), ..., 0)`. None of these names says what it does. Their shape, though, matches ViewModelProvider.get, LiveData.observe with an Observer's onChanged, RecyclerView.Adapter.notifyDataSetChanged and ActivityCompat.requestPermissions. I will switch to those AndroidX types and calls. Behaviour stays the same: the same permission array and request code 0, the same clear-then-add when refreshing, and the same full refresh after like or share.

FeedAdapter's listener interface is probably now NewsActionListener, and its post list is `newsList` in place of `items`. I still need to check both in the adapter. This class has to implement the new interface and use the new field. The old `onItemClick` handler opens ShowDetailActvity with the `info` extra and `showComment` set to true. It is the comment tap, so I am renaming it to `onComment`. I need to confirm that matches the interface method and that the adapter calls it from the comment button. onLike and onShare keep their names.

Sharing a post that has media picks a cache file under the external cache dir's `share` folder. If the file already exists, it shares directly through what was `shareWithFile`. Otherwise it starts a thread running `ShareDownloadTask`. SettingFragment already calls `shareImage` and `ShareImageTask` from `app.fragment`. It also moved to `hasStoragePermission` and `requestStoragePermission`. So BaseFragment and the task class probably carry those names now, and I will call `shareImage` and `new ShareImageTask(this, url, info.getText())` here. This file already overrides `requestStoragePermission`. I should check whether that now overrides the base fragment's method or the listener's, and that the `@Override` still compiles. Any permission check elsewhere in this file may also need the new name. That is worth a look.

I am not adding a helper that wraps notifyDataSetChanged, and I am not keeping the old names as aliases. The other screens use the plain AndroidX calls, and a wrapper would only keep a second vocabulary alive. Finer notifications such as notifyItemChanged for like and share would be nicer. But they would change refresh behaviour, and this task is a rename only.

Edge cases follow from the current logic, and I will keep them as they are. When `refreshing` is true, an empty result leaves an empty list. A post with no trend data takes the text-only share path. A tap without storage permission only requests it and shares nothing on that tap. The observer still uses getViewLifecycleOwner, so it is dropped with the view. The like and share counters still change locally before the server confirms.

For tests, a pull to refresh should replace the list and a later page should append to it. A like or a share should raise its count on screen by one and send the by-id request. The comment button should open the detail screen with `showComment` true. A share should go straight out when the file is cached and download first when it is not. Without permission, the share should request WRITE_EXTERNAL_STORAGE with code 0.